The syntax-analyzer interface the refactorings use is moving to a single vocabulary shared by every language. The statement-anchor search still asks the analyzer old-style questions about its candidates and barriers. It should ask the new ones, so that the code builds and every language answers one consistent set of questions.

Today the anchor search walks the ancestors of `earliest`, skipping `earliest` itself. It returns `Anchor(ancestor, child)` at the first ancestor that `isAnchorCandidate` accepts and that spans from the start of `earliest` to at least `latestEnd`. It gives up with null at the first ancestor for which `isBarrier` holds. `child` trails one step behind and becomes the anchor's statement. The analyzer now speaks in terms of statement lists and scopes, so the candidate test becomes `isStatementList` and the barrier test becomes `isScope`. `InlineTarget` makes the same barrier-to-scope switch.

I could keep the old names as thin wrappers over the new ones. That would leave two vocabularies for each language to keep in step, so I call the new predicates directly. I keep the order of the two tests: a node that is both a statement list and a scope must still be returned, not rejected. I still need to check each language's implementation to confirm that `isScope` draws the same boundaries `isBarrier` did. Tests should cover three cases. The first is an anchor found in a block nested inside a function. The second is a walk that stops at a function boundary with null. The third is a node that is both list and scope, which must still produce an anchor.